The login-related static fields in SlugWebAdapter have cryptic, lowercase names (lmsdkparma, lloginplatform, lopenid), and the reflection locals are misspelled (openid_filed, platform_filed). A reader has to guess what they hold, and "parma" looks like a typo of "param". Please give these fields and locals clear camelCase names that say what they hold, and keep the doc comment that mentions them in step. Nothing about behaviour should change: the MSDK probing, the diversion request, the intent extras and the public setters must work exactly as they do now.

Today the class keeps three private statics that carry MSDK login state. lmsdkparma is a query string. When it is non-empty it is appended to the page url in place of calling msdkEncodeUrl. lloginplatform is an int. The v5 path sets it to 1 for "wechat" and 2 for "qq", and the v3 path copies it straight from the login record. lopenid is the user's open id. It is used in the diversion request url, in the intent extras, and by setLoginRetOpenId. The names carry a stray "l" prefix, run the words together, and one of them misspells "param". Inside initMSdkParam the Field locals are spelled "filed" instead of "field", in both the v3 and v5 branches.

What's needed is purely readability. I'll rename lmsdkparma to msdkParam, lloginplatform to loginPlatform, lopenid to loginOpenId, and the locals to openIdField and platformField. The choice of msdkParam lines up with the existing setter setMSdkParam. loginOpenId lines up with setLoginRetOpenId. That makes the field-to-setter pairing obvious without renaming any public method. I am deliberately leaving setMSdkParam and setLoginRetOpenId untouched, because outside callers probably depend on those names. Renaming them would turn a local cleanup into an API change. The locals openid_key and platform_key are also left as they are. They are correctly spelled and only hold the reflected field names.

Every use has to move together, because these are private statics referenced across several methods. The v3 and v5 branches of initMSdkParam assign and log them. The diversion Runnable builds its url from the open id. openIngameCommunityByUrl checks the param for emptiness, appends it after "?" or "&", and puts the open id and platform into the intent. The two setters assign them. The doc comment on initMSdkParam names the fields, and so does the comment about a null or unknown channel leaving the platform unchanged. Both need updating so they don't point at names that no longer exist. Because the fields are private, nothing outside this class can reference them. I should still search the project for reflective string lookups of the old names just in case.

The string literals must not change. "open_id", "platform", "openID" and "channel" are the MSDK field names being looked up by reflection. The intent extra keys "openid", "platform" and "msdkLoginInfo" are a contract with whatever reads the intent. The log messages such as "loginRet.open_id:" and "loginRet.platform:" stay verbatim too. Only the variable interpolated into them changes. The initial values stay the same: the empty string for the param and the open id, and the default zero for the platform.

Edge cases are exactly the existing ones, and renaming doesn't touch them. If both the v3 and v5 probes fail, the earlier values remain. If the channel is null or unrecognised, the platform keeps its earlier value. An empty param still triggers msdkEncodeUrl. I should also watch for accidental shadowing. The v5 branch already has a local String named platform, and none of the new names collide with it or with any other local.

A test should pin down behaviour through the public surface. After setLoginRetOpenId("x"), the diversion url and the "openid" intent extra should carry "x". With setMSdkParam set to a non-empty string, the opened url should end with that string after the right separator, and msdkEncodeUrl should not be used. With the param empty, encoding should still happen. The "platform" extra should match what initMSdkParam derives for the wechat and qq channels. Compiling cleanly already proves that no stale non-reflective references remain in code.